Several local variables and parameters across the app carry cryptic or misleading names, such as `fi`, `amp`, `liBooks`, `selectionF`, `scrcoords`, `realm`, and a `coverImage` that actually holds author text. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In the cancel path of AudiobookDownloader, once `libraryAudiobook.save()` runs and a non-empty `findawayDownloadRequestId` exists, the code takes the first chapter of the audiobook into a local named `fi`. It reads that chapter's part and chapter numbers to build a CANCEL `DownloadRequest` of type TO_END_WRAP, which is then submitted to the download engine. The name `fi` says nothing, so I'm renaming it `firstChapter`. It is purely local, so nothing else refers to it and no signature changes. This is the same kind of cleanup as elsewhere: `liBooks` becomes `libraryAudiobook`, `amp` becomes `book`, `selectionF` becomes `selectionArgs`, `scrcoords` becomes `screenCoords`, `realm` becomes `label`, and `coverImage` becomes `artistOrAuthor`.

I'm not adding an `isEmpty` guard on `chapters()` or restructuring the code. That would change behavior, and this pass is rename-only. There is no new logic to test, so a compile and the existing cancel-download behavior are enough.